The dialog fragments and list screens call framework and library methods through short, unclear names such as a(false), q(), o(), and adapter.a(...). It is hard to tell what each call does: whether a dialog is being made non-cancelable, dismissed or fetched, or whether an adapter is receiving items or registering a binder. Maintainers want these calls written with the descriptive public names of the DialogFragment, MultiTypeAdapter, RecyclerView and EventBus APIs, with behaviour unchanged. That keeps the code readable and lets reviewers check intent at a glance.

In UserLikeDialogFragment, onCreate ends with a(false). setupDialogWindow gets its dialog from q(). jump() starts by calling o(), and the submit path finishes by calling o(). The two MultiTypeAdapters are fed with a(brandItems) and a(categoryItems), and their binders are attached with a(String.class, ...). The comment in jump() even has to say "after o()", which shows how opaque these names are. Judging by context, a(boolean) is setCancelable, q() is getDialog, o() is dismiss, a(List) is setItems, and a(Class, binder) is register. I rename each call to that public method and leave the arguments and call order alone. The dialog therefore stays non-cancelable, and dismiss still comes before onJump but after onSubmit.

I could wrap these calls in local helper methods. That would only add another layer of indirection. Calling the documented API directly is clearer, and it matches what the sibling fragments need. SeckillDialogFragment, PaymentInfoDialogFragment and ServiceHotlineDialogFragment use the same q()/o()/a(...) pattern, so they get the same treatment. So do MainFragment and the search fragments, where RecyclerView, StaggeredGridLayoutManager, EventBus and RxView calls also have short names. The one trap is overloads: a(...) means setCancelable, setStyle, setItems or register depending on its argument types, so I have to resolve each call by its signature, not by its name. In SearchHistoryFragment, the chained .a(...) and .j(...) after RxView.clicks still need a separate look. The stale "after o()" comment in jump() should probably be updated as well.

A test should confirm that the dialog is still not cancelable and closes on jump and on submit. It should also check that onJump and onSubmit still fire only when a resultListener exists. Finally, it should check that each list still renders its String items through its own binder.